After the skin resource archive is unpacked, some of the extracted files under the SDK's working directory are still held open for writing by the process. Each unpacked entry should be fully written and released once extraction finishes. Leaked write handles waste file descriptors, can leave file contents incompletely settled for later readers, and can block cleanup or re-extraction on a later update. A test should confirm that no extracted skin file stays open for writing after an update.

In SkinResFileUtil's extraction loop, each archive entry is copied into an output stream with a buffered read loop that writes and flushes every chunk, but `out` is never closed. So every extracted file keeps its descriptor open until garbage collection finalizes the stream, if that happens at all. The fix is to close `out` straight after its copy loop, inside the block where it is opened. A try-with-resources would also cover the error path. Still, the surrounding code catches a general Exception around the whole extraction, and restructuring it needs a closer look at what else that block holds. For now, an explicit close right after the final flush is the smallest change that fixes the normal path. An exception partway through an entry can still leak that one stream, which is worth checking later.

For the test in InitTest, I call SkinResFileUtil.init and then update(app, true) to force an unpack. Then I walk /proc/self/fd. For each descriptor I resolve the link target and parse the octal `flags:` field from /proc/self/fdinfo, and I collect any target containing "/ngsdk" whose access mode bits (flags & 3) are nonzero, meaning it is open for writing. Descriptors can vanish while the directory is being listed, so I ignore IOException on each entry. The test asserts the collected list is empty, which pins down that no extracted file is left open for writing.